The sticker-removal action in this class cannot be used the way the chat screen starts it. RemoveFromListAction launches it as a coroutine block and passes the five values first, then a completion, then the kind. Today the class takes the kind first and is not a block that can be launched. Its deletion step also calls a repository method rather than the messaging API on the config. On top of that, the text-selection branch refers to types and a helper that the project does not provide, so the file does not build. Removing a sticker should compile, launch and behave as before.

ActionTask holds a kind and five untyped fields, and run(input) switches on the kind. Kind 0 casts the fields to a BringIntoViewRequester, a TextFieldValue, a FieldTextState, a LayoutResultHolder and an OffsetMapping. It maps the selection end and brings the bounding box at that offset into view. Kind 1 casts first to ConfigWrapper and second to StickerDto, then calls config.repository.deleteSticker. If that returns false, it writes third back into the MutableState in fifth, and fourth reports the failure. Any other kind is the back gesture. The class implements nothing, so a caller that wants to launch it has no way in.

The need comes from two sides. The kind 0 branch needs FieldTextState, LayoutResultHolder and defaultTextSize, which the project does not define, and nothing constructs kind 0. I will move that branch out of run into a separate extension so the main class compiles. The kind 1 call site expects a suspend (CoroutineScope) -> Unit built from the fields, a nullable Continuation and then the kind. The sibling jobs PageRenderJob2 and StickerLoadContinuation are being reshaped the same way. So I make ActionTask implement that function type and add a secondary constructor in that argument order. The constructor delegates to the primary one, and invoke calls run(Unit). I could rewrite the caller to use the primary constructor instead, but matching the launch form keeps all three jobs alike. The completion is accepted and ignored.

For deletion I switch to config.config.messaging.dropSticker(sticker.id) and keep the same boolean meaning, where false means failure. I still need to confirm that the method returns Boolean and that ConfigWrapper exposes config.messaging. One side effect: with the kind 0 branch gone from run, a kind of 0 falls into the else branch as a back gesture. That only matters if something builds kind 0, and nothing does. I update that comment.

A test should build the task with the launch-form constructor and kind 1, then invoke it with a scope. When dropSticker returns false, the state in fifth ends up holding the list from third. When it returns true, the state is left untouched. The test should also check that the constructor's argument order really places the config first and the kind last.